The health services code reads time through several differently shaped clock methods: now(), elapsedRealtimeMillis(), elapsedMillis(), millisSinceBoot(), currentInstant(), elapsedNanos() and others, depending on the class. DailyMetricsManager, ExerciseManager, ActiveExercise, ListenerManager and AggregateMetricsProvider should all use the shared Clock from the common time package, with its currentTimeMillis, elapsedRealtime and elapsedRealtimeNanos readings. Wall-clock and boot-relative times should then come from one source that every component agrees on and that tests can fake once, with daily resets, segment starts and event times computed exactly as they are today.

In DailyMetricsManager, the clock field is typed as a Clock that this file does not import, so it probably resolves to a local type. Three places read it. setInitialMidnightAlarm takes clock.now() as the instant for scheduling. The daily reset path reads now once, then builds windowStart as clock.now() minus elapsedRealtimeMillis(). The comment there gives the example of 12:00:00 with 3,600,000 ms elapsed yielding 11:00:00, and every returned point is built against that value. The daily-data lookup near the bottom builds the same boot-anchored start under the lock. The other classes do the same thing under different method names, which is the real problem: one concept and many spellings.

I am pointing the import at the common Clock and expressing each read in its terms. A wall-clock instant becomes Instant.ofEpochMilli(clock.currentTimeMillis()). The elapsed value becomes clock.elapsedRealtime(), in milliseconds, which keeps the subtraction units unchanged. I am not adding a now() helper to the shared interface, even though the call sites suggest one, because the point is to depend on the common Clock's existing methods. Wrapping at each site is verbose but keeps the conversion explicit. One edge case is that ofEpochMilli drops sub-millisecond precision if the old now() carried any. Midnight comparisons and the alarm work at coarser granularity, so I expect no visible effect, but it still needs a look. windowStart still reads the clock separately from now, so it can land slightly later than now, as the comment already says. I am updating that comment to name the new expression.

Every caller that constructs DailyMetricsManager and the other managers must now pass the common Clock, so the wiring and any fakes probably need updating too. A test should use a fake clock with fixed currentTimeMillis and elapsedRealtime values. It should assert that windowStart, and the start used for daily data, equal the current time minus elapsed, for example 12:00:00 minus 3,600,000 ms giving 11:00:00. It should also check that reset values still span from the start of now's day to now, labelled with the default zone.